Every screen in the app that shows a list or grid repeats the same recycler view setup call, and the Home-key handler calls a helper whose name is awkward. The shared recycler view setup should be named for what it covers, general list setup rather than only turning off overscroll, so it can grow in one place. The home helper should get a simpler name. Every activity should use the new names consistently.

Right now each activity, including this playlist screen, wires its recycler views the same way: set the layout manager, call ViewUtils.disableOverScroll, then setHasFixedSize(true). The Home-key branch in onKeyDown calls AppUtils.openHomeScreen. The disableOverScroll name ties every caller to one behaviour. Any later shared tweak to recycler views would need a second call at every site, or a helper whose name no longer matches what it does. So I am renaming the entry point to ViewUtils.setupRecyclerView, and I am renaming openHomeScreen to openHome in the same pass.

The helpers themselves are defined elsewhere, so their bodies still need a look to confirm the renamed versions do at least what the old ones did. I could leave setHasFixedSize at each call site or move it into the helper. I am leaving it where it is, so this is purely a rename. The change has to reach every caller: this screen, MoviePlaylistActivity, CategoriesActivity, SearchActivity, NotificationsActivity, MovieActivity, SeriesActivity, FilterPlaylistActivity, FilterActivity, and probably others. A compile check catches any caller I miss. A test should confirm that the lists still do not overscroll and that the Home key still leaves the screen.